The driver app's Robolectric tests for the "My" tab screens, including the policy list test, build their expected-text lists with Java 9's List.of. That fails to compile on a Java 8 language level. These tests should compile and run on the project's older toolchain.

Today this policy test checks that the recycler view's texts contain a fixed set of strings: the policy number, status, linked waybill, cargo, amount and premium, and the timestamp. It builds that expected collection with List.of, which is a Java 9 API. The project probably compiles tests at Java 8 language level, or at least needs to. In that case the call does not resolve and the whole test source set fails, not just this class. The same pattern shows up in the gas, usage-record, archive, bank-card, rating and wallet tests, so I am fixing them together.

Arrays.asList is the natural replacement. containsAll only reads the collection, so the fixed-size, mutable-backed list makes no difference. The one use of List was List.of, so I swap the java.util.List import for java.util.Arrays here. Files that still declare List<String> locals keep both imports. The policy test's assertions stay exactly the same, so it pins down the same displayed text as before.